ClaimMainActivity in the order module still binds its views through the separate R2 resource class, while the module also uses plain R. Other view classes in the order and preservation modules are also inconsistent. Some use R2, some use an OrderResources or PreservationResources alias, and a few PersonOrder items even pass layout IDs to @BindView where view IDs belong. We want every ButterKnife binding in these classes to refer to the module's own R.id values, so there is one resource reference style and a binding points at the view it names.

Right now ClaimMainActivity imports both com.sollevia.order.R and com.sollevia.order.R2. Its fourteen @BindView fields, from wy_tips_view through ll_problem_root, all point at R2.id constants. So the class leans on two parallel resource classes for the same IDs. The R import is already in use elsewhere in the file, so R2 exists only for the annotations. Every field name stays as it is, and so do the view types (WYTipsView, RelativeLayout, ConstraintLayout and the rest) and the ID names. Only the class the ID is read from changes.

The simplest fix is to point each annotation at R.id with the same ID name and drop the R2 import. I'm not creating a new alias or helper class. The other files point the same way, since OrderResources and PreservationResources are being swapped for R too. Adding another indirection would undo the consolidation. This does assume that R.id values can be used in annotations in this module's build setup. That probably means the constants are final there, and the build configuration still needs a look to confirm it. If they aren't final, the Java compiler will reject the annotations at compile time, so the failure is loud rather than silent.

The same sweep reaches other classes. PreservationActivity also swaps its layout and title string references from PreservationResources to R. ItemImageDataView, ItemImageEquityOptionView, ClaimApplyItem, AssistClaimItem, FlashClaimItem, PersonalInsuranceCategoryManageItem and the Appraise item views all move to R.id. The PersonOrder items are a real bug, not just style: they bind R.layout constants such as fragment_insurance_order_record, so they need the right view IDs like btn_history, btn_chang, line_divider, imv_company_logo and ll_content_container. PersonOrderBaseItem still has raw numeric IDs like 2131428123. I'll leave those alone, but they should get a look later.

For verification, the module should compile and ButterKnife should generate binders that resolve every field. A test that starts ClaimMainActivity and checks that each bound field is non-null would catch a misspelled ID or a view missing from the layout. The same check applies to the PersonOrder items, whose bindings now go to real view IDs.